The dialog runners still call Java-style setters on the shadow container, such as setMeasureLambda and setAnchorPosition. They also use older parameter names for the animation and modal dialog APIs. Now that those types expose Kotlin properties and renamed parameters, the call sites need to follow so the module compiles and reads idiomatically.

In AnchoredDialogRunner, updateDialogLocation installs the measurement callback by calling setMeasureLambda on decorView.containerWithShadow. That callback runs measureWindow and configureWindow against the current anchorLocation. Later in the file, the computed result is handed to the container through setAnchorPosition. The container type now exposes measureLambda and anchorPosition as Kotlin properties, so I switch both call sites to property assignment. I also fix the KDoc link, which still points at setMeasureLambda and would otherwise dangle. The lambda body and its use of measureWithMaximums stay as they are. Only how the lambda is handed over changes, so positioning still happens during measurement.

The same move touches sibling runners. TabletPopoverMarketDialogRunner gets the measureLambda assignment and the renamed alphaAndScaleAnimate parameters. BladeMarketDialogRunner assigns runner.decorView. MarketModalDialogRunner uses the new PartialModalDialog argument names. Other callers probably need a look too. This is mostly a compile-level change, so a test should check that measuring the container still calls the assigned lambda and updates the window position from anchorLocation.